The category-parsing code in Act_DripartMain is harder to read than it should be. The loops over the "data" array and each category's "product_details" use unclear counter names (i_1, k_1) that look accidental, and the later loop that builds CategoryGroup entries calls toString() on values read from AutoCutApp.primaryNames and secondaryNames, which hold strings already. Please tidy this so the loops read naturally and the redundant conversions are gone. Behaviour must not change: the same categories, ids, names, sort order and product lists should come out of the same response.

Today the parse walks dataArray with a counter named i_1. For each category it reads cat_name, cat_id and type. It records cat_id in secondaryNames and the index in primaryIndexes, adds the name only when primaryNames is shorter than secondaryNames, and then walks product_details with a counter named k_1, tagging each TemplateItem with sortOrder = i_1. A later loop reads primaryNames.get(i) and calls toString() on it to build a CategoryGroup, then reads secondaryNames.get(i) and calls toString() on it to get cat_id. Nothing here is broken. The suffixed names are just unclear, and the toString() calls suggest the lists hold something other than strings, which misleads the next reader.

My plan is to rename i_1 to i and k_1 to k, keeping every use in step: the getJSONObject calls, the primaryIndexes contains/add pair and item.sortOrder. I'll also drop the toString() calls. One point needs care with the rename. The later loop already uses i, so I have to confirm that it is a separate for statement whose counter is scoped to its own header, not nested inside the parsing loop. If it were nested, the new i would clash or shadow. From the structure it is probably sequential, but I'll check the braces.

Dropping toString() only compiles if primaryNames and secondaryNames are declared with String elements in AutoCutApp. The adds here pass String values (name, cat_id), so that is likely, but the declarations still need a look. If either list is raw or typed as Object, the lookups would need a cast or a declaration change, and that would go beyond this file. Behaviour stays the same either way: calling toString() on a String returns the same value, and a null element would now pass through instead of throwing at that call. The autoboxed contains/add on primaryIndexes behaves exactly as before.

No new logic needs testing, but a regression check on the parse is worth pinning down. Feed it a response with several categories, including a repeated cat_id, two ids that share a name, and an id with no products. Then assert that secondaryNames and primaryNames stay paired by index, that each item's sortOrder equals its category's position in "data", and that the empty category still yields a CategoryGroup with an empty list.